The user-info update task no longer builds against the reworked download and common utilities. The URL-encoding helper it imports, the downloader call it uses to fetch the user-info file, and the result-state getter it checks have all been renamed or replaced elsewhere. The task should compile again and keep working as before: encode parameters, download the file to its temp path, and parse it only after a successful download.

Today UpdateUserInfoTask encodes values with UrlEncoder.encode(target, "utf-8"). It fetches the user-info zip by calling downloader.download(url, TEMP_FILE_PATH, true, TIMEOUT_MS) and then parses the file only if msg.getState() == 0 and the file exists. The download layer now exposes that call as downloadFileSync on the FileDownloader interface, with the same url, path, overwrite and timeout arguments. ResultMessage exposes its result as getCode(), with getResult() returning the same field, and the encoder is now UrlEncodeUtil. PreviewDownloadThread is being moved to downloadFileSync and already checks getCode, so I follow that pattern. I am not adding a compatibility shim under the old names, because callers should use the new API directly.

Each rename is one-to-one, so behaviour should not change. The temp file is still deleted first, and parsing still requires code 0 and an existing file. PreviewDownloadThread guards against a null result. Whether downloadFileSync can return null here still needs a look. Other callers of the old names probably need the same update. FileDownloadTest checks that downloadFileSync writes the file and reports 0. For this task, a test should confirm that a failed code skips parsing.